When a place search hit is shown on the map, the map does not end up centred on that place, so the user sees somewhere else. The route's tile prefetch also seems to work from the wrong position, with latitude and longitude swapped, so tiles along the route are not fetched ahead. Showing a hit should put it at the view's centre at the close zoom. The tiles ahead should follow the route, and tests should cover both.

In WorldView, when dontSetZoom is true the code calls activeView.moveTo(point.x, point.y) and then setScale(4.0f). Setting the scale probably recomputes the view about something other than the new point, which undoes the move, so the hit is not centred. I will set the scale first and then move, so the centre holds. Changing setScale itself would reach every caller, and reordering two calls is smaller. The map's cameras keep latitude in x and longitude in y, in units of 2^32 per 360 degrees. TileMapLoader passes (tileX, tileY) to marker.setPosition, and MapCanvas passes (target[0], target[1]) to selectionHandler.checkMove. Both orders probably run against that convention, so I will swap them and the prefetch view will follow the route.

For the search path, SearchTest goes on from the hit's details (Michelstadt Bahnhof). It opens the map command, picks the map entry from the Cities form and waits for the HeaderOverlay. Then an InProgram check, Centred, reads Settings.getInstance().routeController.activeView.view and compares x and y, converted to degrees, with 49.6760 and 9.0000 within 0.0001. RouteTest reads the selection handler's "marker" camera and expects about 49.45 and 8.7 within 0.1. The prefetch runs on its own thread, so the test polls up to 50 times with 100 ms sleeps before asserting. For that, check() has to declare throws Exception.